On the login screen, and the account registration screen too, the phone/account field is supposed to bring up an email-style text keyboard. Today it does not get a proper text keyboard, so users can struggle to type their account or email. It should behave as a normal email-address text field.

Right now `etPhone` in `LoginActivity` is configured with `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. Android input types combine a class with a variation, and a variation with no class leaves the class bits at zero, i.e. no class set. Keyboards may then treat the field as having no specific type rather than as an email text field, so the "@"-friendly text keyboard is probably not offered reliably. The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is the documented way to declare it.

I'd rather keep this call and fix its flags than set the type in the layout XML, because the code sets the type at runtime anyway and this stays a one-line change. `AccountRegisterActivity` has the identical mistake on its own `etPhone`, so it gets the same fix. The IME action settings stay as they are. A test should assert that `etPhone.getInputType()` has the text class and the email-address variation.